The horizontal axis code, including the expert horizontal axis, sets label alignment with bare integers such as 4, 6, 7 and 9. Nobody can tell at a glance which one puts text above or below its anchor, or which one hugs the right edge. The markers have the same problem, and they lean on a comment about which number ranges mean left, centre and right. I want every alignment in these classes to read by meaning rather than by number. Rendering must stay exactly as it is, and existing callers and stored settings must keep working.

In the expert horizontal axis, every label alignment is a literal integer. New tick labels get 6 when m_bLabelOppAxis is set and 4 otherwise. In the layout method, the title, centre and units labels get 6 or 4 depending on m_bLabelOppAxis and m_bOutsideAxisEnabled. Each tick label gets 4 or 6, except the tick whose nGrid offset is 0. That tick gets 9 in the opposite-axis, inside-ticks branch and 7 in the other three branches. The only hint at what these numbers mean is scattered comments elsewhere. GHorizontalAxis notes that alignment 6 puts text below its anchor, and GHorizMarker says 1–3 are the left edge, 4–6 centred and 7–9 the right edge.

The real problem is readability and keeping things consistent. The same numbers are spread across GHorizontalAxis, GExpertHorizontalAxis, GMarker and GHorizMarker. Someone editing one branch has to remember the whole 1–9 grid, and a typo like 7 for 9 still compiles and just misplaces one label. I plan to use the named alignment constants throughout: laLeftTop, laLeftMiddle, laLeftBottom, laTop, laMiddle, laBottom, laRightTop, laRightMiddle and laRightBottom. Then 4 becomes laTop, 6 becomes laBottom, 7 becomes laRightTop and 9 becomes laRightBottom. Once the names carry the meaning, the comments that only explain the number grid can go.

An enum is the obvious alternative. I'm rejecting it because setAlignment takes an int, and GMarker keeps m_iLabelAlign as an int field in a Serializable class. An enum would change the public signature and the stored form, and it would break any caller that passes a number today. Named int constants keep every value and signature identical. The switch statements in GHorizMarker and GMarker can still use them as case labels, since they are compile-time constants.

I need to confirm two things. Each constant must hold exactly the number it replaces, because even one off-by-one would quietly move a label. The names must also be reachable without qualification from GExpertHorizontalAxis, which extends GHorizontalAxis, and from the marker classes. That probably means declaring them on a shared ancestor or interface that all of these classes see. I need to check where that should live. The same replacement is needed in GHorizontalAxis's setMajorDiv and layout branches. In GHorizMarker it applies to the switch cases and to the laLeftMiddle check that starts the line after the label. In GMarker it covers the default m_iLabelAlign of laRightTop and the top-alignment test that shortens the vertical line. The other files that still use literals need the same sweep, so the mapping stays consistent everywhere.

There are a few edge cases. The zero-offset tick must keep its distinct alignment, laRightBottom in one branch and laRightTop in the others. GHorizMarker maps every case to laTop on the label itself, so it must not accidentally pass the case value through. The shifted-label choice in GMarker between laRightMiddle and laRightTop must keep the same order. Nothing in the positioning arithmetic changes, including moveTo offsets such as ticklen, lblHeight and the +3 gap.

A test should pin the alignment chosen for each combination of m_bLabelOppAxis and m_bOutsideAxisEnabled, for the title, centre, units and tick labels, including the tick at offset 0. It should check the numeric value as well as the name, so a wrong constant value gets caught. For the markers, it should check that a default marker has alignment 7, and that each marker alignment case still gives its label alignment 4.